The material-request screen has several small bugs. A new search keeps the old results on screen, so new matches mix with stale ones instead of replacing them. If the server returns no material categories, the screen crashes. Submitting a single item with a one-digit stock id, such as "3", does nothing and no request is sent. Each add-to-cart fly animation also leaves its small image behind in the layout, so images pile up over time. Please fix all four: fresh results per search, no crash on empty categories, every non-empty selection submitted, and no leftover images.

Both search paths, the IME search action on search_edittext and the TextWatcher's afterTextChanged, reset currentPage to 1 and call getMatresList. Nothing empties what is already displayed, so if the result handler appends pages, a new query lands on top of the previous one. The presenter already has clearViews, so I call it just before getMatresList in both places. I could clear the adapter's list in the activity instead, but the presenter is probably what holds and fills that list, so clearing through it keeps the model and the view in step. I still need to check that clearViews only clears the material list and not the category list.

initData adds the incoming categories to mApplayMatresList and then calls get(0) unconditionally. The comment admits it assumes at least one category. An empty response makes get(0) throw. I return early when the list is empty after addAll. That skips the default selection and the notifyDataSetChanged, which is fine because nothing has changed. It also means no page-1 load starts, which is the right outcome when there is no category to load.

On submit, ids and nums are built by appending each stockId and num plus a comma, and the request goes out only when ids.length() > 2. A single item with a one-digit id gives "3,", which has length 2, so the request is silently dropped. What the check should really mean is "at least one item", so I change it to length > 0. The substring that trims the trailing comma then stays valid, since any non-empty ids ends with a comma. A test should cover a single one-digit id producing "3" and its count, an empty selection sending nothing, and multiple items producing "3,7" and "2,1".

In the fly-to-cart animation, imageView is placed in main_layout and moved along the Bezier path by the ValueAnimator, but I can't find anything that removes it afterwards. I add an AnimatorListenerAdapter whose onAnimationEnd removes imageView from main_layout, which needs the Animator and AnimatorListenerAdapter imports. onAnimationEnd also fires after a cancel, so cancelled animations clean up as well. I should check that no other code already removes the view, so it isn't removed twice.